The shop-list adapter's naming is out of step with the rest of the connect-shop code. The image loader is still exposed under the Hungarian-style `mImageLoader`, and the grouped-shop field has a name that reads like the public setter. I want these names brought into line so the adapter reads consistently with the surrounding classes, with no change in behaviour.

In ConnShopAdapter, the constructor property `mImageLoader` carries the old `m` prefix. The private `groupedShops` field holds a nullable SparseArray<List<PurchaseShop>>. getShopsByGroup returns that array's entry for the group when the array is non-null and non-empty, and returns null otherwise. setGroupedShops only assigns the field and does not refresh anything.

I'm renaming the property to `imageLoader` and the field to `shopGroups`. That keeps the field name distinct from the `setGroupedShops` method, which I'm leaving alone because ConnectShopActivity calls it. The null and empty checks and the lookup stay exactly as they are. The field is private, so renaming it is local to this class. The `imageLoader` property is public, though, so any code that reads `mImageLoader`, probably the row binders in this adapter and possibly subclasses, still needs a look and an update.

The activity's constructor call is positional, so it doesn't change. Alongside this, the activity now casts the result of getShopsGrouped to SparseArray<List<PurchaseShop>>, and the detail fragments move to SHOP_DATA_KEY. A test should confirm that getShopsByGroup still returns null for a null or empty array and the stored list for a present key.